The semaphore segment code in app.sync builds on unclear short-named types and methods (x_2, i(), j(), k(), e) in place of the kotlinx.coroutines internals it depends on. That makes it unreadable and fragile. It should use the real coroutines segment API by name, and its behaviour should stay as it is.

SemaphoreSegment extends a base class named x_2. It overrides i() to return segmentSize and j(index, cause, context) to write cancelledMarker into the slot and then call k(). Its toString reads a field e. These line up with kotlinx.coroutines.internal.Segment: numberOfSlots, onCancellation, onSlotCleaned and id. So I will extend Segment directly and use those names. Segment is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class must also become internal so it does not leak an internal supertype. numberOfSlots is a property in Segment, so it becomes a val with a getter and not a function.

The markers file and the factory need the same treatment. The markers move to Symbol and systemProp, with the same defaults of 100 and 16. SemaphoreSegmentFactory becomes internal to match the class. Other callers of the old names still need a look. A test should check that cancelling a slot stores cancelledMarker and that numberOfSlots equals segmentSize.